Persons that the app saves locally never reach the school. Upserting a person writes it to the local database, but nothing puts it on the remote write queue, so the drain worker has nothing to send to the school's person endpoint. Saved persons should be queued in the same form the pull uses and then sent by the normal drain. Scheduling a drain must also not throw when no WorkManager is available. In that case the queued write should simply wait for the next drain that runs.

Today RemoteWriteQueue has a generic enqueue that records a request through repository.queueRequest(table, method, null, payload) and then asks the scheduler to drain. Nothing on the person save path calls it, so PersonDataSource.upsertPersons only runs its local write transaction. I want a person-specific entry point on RemoteWriteQueue. It encodes the saved Person list as a JSON list of RemotePerson with ListSerializer and Json, and queues it as a POST to "person". Reusing RemotePerson, the shape the pull already deserializes, keeps the school's view consistent. I map each field across and stamp the last-modified time with System.currentTimeMillis(), because this is a local edit made now.

PersonDataSource is shared through ViewModelDependencies and does not know the account. Rather than threading the queue through its constructor, I probably give it a nullable writeQueue that the account scope sets when it resolves PersonDataSource. When writeQueue is null, persons stay local. The xAPI statement store gets a similar optional queue, so saved statements are queued without callers enqueueing them by hand.

Enqueueing now happens inside ordinary saves, so SyncScheduler.enqueue can run where workManagerOf(context) throws because no WorkManager is set up. I catch that, log a warning with Napier, and return. The row is already in the queue table, so a later drain still picks it up.

A test should set the active account, upsert a Person through PersonDataSource, and run the drain worker. It should then check that the server's person list holds that record's givenName and that no queue rows are left pending. The statement test should assert that saving a statement alone queues it, with no explicit enqueue.